The custom input widget and its sibling views keep explicit downcasts on every lookup of child views by id. Those casts are now redundant noise. They should go, so the widget code reads cleanly and IDE and lint warnings about redundant casts stop, with the same behaviour as before.

In CommonInputEdit, the constructor inflates the common input layout and looks up mIcon, mET and mIv through UIUtil.findViewById. Each result is cast to ImageView or EditText. The mLine lookups in sibling widgets already assign without a cast, which suggests UIUtil.findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant. I still need to check its signature. If it returned plain View, dropping the casts would fail to compile. Behaviour does not change. A wrong type in the layout still fails at runtime, just at the implicit cast the compiler inserts.

The same pattern runs through the other common widgets and DateDialog. DateDialog uses Dialog.findViewById, which is generic only on newer API levels. So I clean them all together rather than file by file. No new test is needed. The build compiling, and the existing screens inflating without a ClassCastException, is what pins this down.